Tapping a banner that should expand has three problems. If the expanded popup never appears, the original banner still disappears and cannot come back. For the "SA" landing type, the second log hit is sent twice, once on tap and again when the user confirms. And if the content's landing type maps to no action, tapping the expanded image crashes the app. The banner should stay visible unless the popup really shows, "SA" should log only once, and an unknown landing type should simply do nothing.

Right now doAction hides the trigger view with setVisibility(View.GONE) before it even builds ExpandRunnable. The comment says onClick is the only place that makes the view visible again. But onClick can only run if the popup was shown. When the code takes the else branch instead of reaching popup.show(), the view stays GONE for good. The fix is to hide the view only after popup.show() succeeds, using this.view inside the runnable. Then hiding and showing again are always paired.

In the IMAGE_ID case, the code skips logUrl2 only when landingType is "CN", ignoring case. The "SA" landing action probably sends that hit itself when the user confirms, the same way "CN" does, so sending it here as well counts it twice. I'll extend the check to skip "SA" too, ignoring case. I'll update the comment to say both types send the hit on confirm. I still need to check that the SA action really does that. Otherwise this change would drop the hit altogether.

The same case calls adInfo.createAction(expand.getContent()) and uses the result straight away. createAction probably returns null for a landing type it doesn't recognise. In that case setDispView throws. I'll put a null check around setDispView and execute so an unknown type just closes the popup. Tests should cover these points. The trigger view stays visible when the popup is never shown. It becomes GONE after show. Neither "CN" nor "sa" sends logUrl2, while other types still do. An unmapped landingType dismisses the popup without throwing.